The cart list crashes when a cart product has no spec attached. This can happen, for example, when a spec has been removed or was never returned. The row should still render: hide the market price and skip the spec description when the spec is missing, whether or not the item is a gift.

Right now the bind logic dereferences `spec` in three places without checking it. A non-gift item calls `spec.getPrice().equals(spec.getLinePrice())` to decide whether to show the market price. The visible branch probably reads the line price from `spec` too. The description check calls `TextUtils.isEmpty(spec.desc)`. So a cart product whose spec is null throws a NullPointerException and takes down the list. Gifts are forced to `View.VISIBLE`, which then sends them into the same line-price code.

I'm handling it at the point of use rather than returning early. The title, delivery-day message and the rest of the row should still show. When `spec` is null I set `tv_market_price` to GONE for both gifts and non-gifts. That way the existing visibility check skips the strike-through price code, and I guard the `tv_spec` text with a null check. I still need to check whether any code below these lines touches `spec`. A test should bind a null-spec product as a gift and as a non-gift, and confirm there is no crash and the market price stays hidden.